When the start screen refreshes its cached web page, such as the privacy page, an HTTP error answer like a 404 overwrites the good cached copy. An interrupted download does the same. A failed refresh should leave the existing cached page untouched.

In onResponse, the code opens an Okio sink straight onto mFile and writes whatever body arrives. It never checks response.isSuccessful(). The sink is created before the status is checked or the body is read, so the old file is already truncated at that point. That means a 404 page replaces the cache, and so does a stream that breaks halfway. The response is also never closed. WebActivity has the same code, so I'm fixing both the same way.

My plan is to write into a sibling file, mFile's path with ".part" appended. Any non-success status throws IOException before anything is written, which sends it down the existing failure path. After the sink closes, I rename the part file over mFile. I use try-with-resources to close both the Response and the sink. I check the status inside the try so that the response still gets closed on that path.

I'm leaving some things alone. renameTo's return value goes unchecked, and a leftover .part file stays behind on failure.

The test should cover three cases: no server at all, and a 404 for each activity. Each time, the cached file must still read "old".